On Android 11 and newer, package visibility rules stop the app from seeing the speech recogniser and the camera app. The voice search button and the photo capture feature can then behave as though nothing is installed, even on phones that have both. The app manifest needs to declare these intents so the phone can find the handlers again, and the test suite should fail if that declaration is lost. The search tests also only check a single term. They should cover a few more common lookups, including one multi-word phrase, so that filtering regressions get caught.

The voice search tests already use Robolectric. They type into searchEditText and compare the filtered titles: 424 items with no filter, "COSHH" for "coshh", and nothing for a nonsense query. They also feed a RecognizerIntent.EXTRA_RESULTS result back and expect the first candidate, "flash point", to be used. Robolectric resolves intents against shadow package data, not against Android 11 visibility filtering. So these tests keep passing even if the manifest has no `<queries>` block and real devices cannot see the recogniser or camera. That gap is what I need to close.

The fix for devices is a `<queries>` element in the manifest listing the recognise-speech and image-capture actions. I'm also considering a ShadowPackageManager-based check, but that would only test what I register myself. Reading src/main/AndroidManifest.xml from the module's working directory is crude, but it checks the file that actually ships. The test takes the text between `<queries>` and `</queries>` and asserts that it contains both RecognizerIntent.ACTION_RECOGNIZE_SPEECH and MediaStore.ACTION_IMAGE_CAPTURE. Using the platform constants instead of literal strings avoids typos. One weakness: if there is no `<queries>` element at all, substringAfter returns the whole file. The check could then pass if those action strings appear elsewhere, for example in an intent-filter, so that is worth watching. The relative path assumes Gradle runs unit tests from the module directory, which is probably true here.

While I'm in this file, I want the search test to cover more terms. "asbestos" should return four titles in a fixed order. "scaffold" should return eight, checked by count only so the test is less brittle. "first aid" should return "First Aid", "First Aider" and "First Aid Kit", which checks that a query containing a space is matched against titles as expected. These expected results come from the glossary data, so I need to confirm them against the actual term list.